The list-loading and click-handling code in the plaza tab fragment uses local names that say the wrong thing. The loop over the circle response list calls each item `user`, even though each item carries a user, a post and its resources. The date formatter is `sdf2` although there is no other formatter. A single looked-up `TopicCircleModel` is named `likeCircleModels`, in the plural, in both the like handler and the blacklist handler. These names make the code harder to read and review. Rename them to match what they hold, and keep the behaviour exactly as it is.

Today the load path loops over `list` with a variable named `user` of type `CircleListRespone`. Each pass skips items whose user id and content already exist under topic 2222. Otherwise it opens a transaction, builds a `UserModel` from `getUserVo()`, formats the birth millis with `sdf2` and keeps the first 11 characters for the birthday and the constellation. It then builds a `TopicCircleModel` from `getCircleVo()` and the first entry of `getCircleResourceVos()`, and commits. The like handler looks the tapped row up by id into `likeCircleModels` and increments its likes. The blacklist branch does the same lookup into another `likeCircleModels`, sets the flag, and requeries by that row's topic id.

Nothing here is broken at runtime. The problem is the names. Calling a whole response item `user` invites reading `user.getCircleVo()` as "a user's circle", when the item is the circle entry and the user is one part of it. It also sits awkwardly next to `userModel` in the same block. `sdf2` implies a first formatter that does not exist. `likeCircleModels` names one nullable object as if it were a collection. In the blacklist branch the name is also wrong because nothing there is about likes.

I rename the loop variable to `circle`, so every access reads as "this circle's user VO", "this circle's circle VO" and "this circle's resources". I rename `sdf2` to `sdf` and give the looked-up row in the like handler the name `circle`. In the blacklist branch I use `model`, a plain neutral name for a row being flagged. I could have moved the duplicated lookup into a helper, since both handlers fetch by `circleAdapter.getData().get(position).getId()`. That changes structure, though, and this should stay a rename that can be checked line by line with no logic touched.

The risk in a rename is shadowing or collision. `circle` is new in the load method, and the later locals there are `userModel`, `date`, `rand`, `realmResults` and `topicCircleModel`. I still need to confirm that no field or outer local named `circle` or `sdf` is referenced in those methods, because a silent capture would change behaviour. In the blacklist branch the code runs inside a callback, so I have to check that `model` does not hide a field or a captured variable used nearby. Every old occurrence has to change, including the one inside the constellation call and the query that reads `getTopicId()`. Missing one would fail to compile, which is the loud outcome I want rather than a silent one.

Nothing outside these method bodies depends on local names, so no other file needs to change. The comments already describe behaviour rather than variable names, and they stay accurate.

A test should pin down that behaviour is unchanged. Loading the same response twice stores each user and content pair only once under topic 2222. Birthdays stay trimmed to the 11-character date part. An empty hobbies string still becomes the "空白" label. New ids still come from 1000 plus the stored count. A like tap raises that row's likes by one. Blacklisting hides the row from the refreshed list for its topic.